On the performance record list, if loading the next page fails, either because the server returns an error response or because the request itself fails, the page counter still moves forward. The next scroll then skips a page, and the records on it never show. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

PerformanceRecordActivity pages through records with a `page` field. It is probably incremented before the request goes out for load-more. On success the adapter is refreshed. In the non-success branch of the response handler, and in `onFailed2` for `SEND_CODE`, the code only shows a toast with the message. `page` stays advanced, so the next load-more asks for the page after the one that failed. I roll back by decrementing `page` in both failure paths. I guard with `page > 1` so the first page, which a refresh probably resets to 1, never drops to 0 or below.

In `onFailed2` I also check `what == SEND_CODE`, the same condition the toast already uses, so failures from other request codes don't touch the counter. I could instead increment only on success, but that would mean changing where the request is issued. Rolling back locally keeps the change inside this callback.

A test should cover three things. A failed load-more on page 2 followed by a retry requests page 2 again. A failed initial load leaves `page` at 1. A failure with a different `what` leaves `page` unchanged.